The payment web view presenter navigates by calling a one-letter router method, `router.k`. This makes it hard to tell what happens when it opens the order details, order-complete or fallback screens. The screens should be reached through readable router calls that say whether the current screen is replaced, with no change in behavior.

Right now `openOrderScreen` and `openPaymentScreen` in `PaymentWebViewPresenter` call `router.k(...)` for the order details screen, the order-complete screen and the fallback screen. The name `k` says nothing about the navigation. Elsewhere in the project the same letters are being given real names: `g` becomes `navigateTo`, `e` becomes `backTo`, `f` becomes `exit`, and `k` becomes `replaceScreen`. So here `k` maps to `replaceScreen`. That keeps the meaning: the web view step is replaced by the result screen, and pressing back does not return the user to the payment page. I won't switch to `navigateTo`, because that would probably push a new screen and change back-stack behavior.

The arguments stay the same. I keep `phone ?: ""` and `selectedPvz`, the `payment.isNullOrEmpty()` flag, and the null branch that goes to `orderFallbackScreen`. `viewState.showBar()` is still called before the branch. A test should check that each path calls `replaceScreen` with the expected screen, including the branch where `orderInfo` is null.